The wishlist screen no longer matches the shared base classes. BaseFragment now offers a different default toolbar setup, and the wishlist view model exposes its loading state and page fetching under new names. The fragment still calls the old names, so it no longer builds. It should compile again and keep its current behavior: a cart toolbar action, a reload from page 1 on creation and when the last item is removed, and the next-page fetch when five or fewer items remain.

Right now WishlistFragment calls setupToolbar with the wish_list title and a cart menu id. It passes the view model's loadingState into androidx.appcompat.widget.j.Q and starts loading with loadPage(1). The same pair runs in the removal handler when data.items becomes empty. Other fragments, such as BaseFormFragment and MobileVerificationFragment, are moving to initToolbarDefault with an int array of menu ids, so the cause is a rename in shared APIs rather than a logic fault here. The wishlist view model probably renamed loadingState to loading and loadPage to fetchPage in the same change, which still needs a check. I only rename call sites. I keep the 1-based page argument and the calls to setBackNavigationIcon and loadNextPage as they are. I don't add wrappers or keep the old names alive, because the other callers are being migrated the same way. The j.Q call has an unclear name, and I leave it unchanged apart from its argument.

Edge cases stay the same. The reload fires only when the list becomes fully empty. loadNextPage runs only when 1 to 5 items remain. A test should check that creating the view calls fetchPage(1) once. It should check that removing the last item fetches page 1 again, and that leaving 5 or fewer items requests the next page.